The flow tests find menu letter buttons and stage text layers by raw tag numbers: 10000 plus the letter index, 10026 for "no 27th button", and 0 for the stage's text layer. A reader cannot tell what these numbers mean, and if the layers ever change their tags, the tests break with no clear reason. Several test classes also carry doc comments and inline notes that cite issue and job numbers, which mean nothing to a reader now. The tests should state their intent in the game's own terms, so they stay readable and follow the production code.

Right now FlowTest finds a menu letter button by calling find(GameDriver.layer(), 10000 + i). It also builds its row counts from the parents of those nodes. It checks that no 27th button exists by looking up 10026. In the stage test it reaches the letter-and-word text through getChildByTag(0) on the stage layer. All of these numbers have to match whatever MenuLayer and StageControlLayer assign when they build their nodes. The test restates those values instead of referring to them. That is the whole problem: the coupling exists but it is hidden.

I want the tests to use the layers' own tag constants: MenuLayer.TAG_ITEM as the base for letter buttons, and StageControlLayer.TAG_LAYER_NUMBER for the stage's text layer. I need to check that these are visible from the test package. If they are not, I need to confirm what they are called and that their values are the same as the literals the test uses now, 10000 and 0. That way the tests keep checking the same nodes. The "no extra button" check becomes MenuLayer.TAG_ITEM + 26. This keeps the meaning "one past the last of 26 letters", because the loop still runs i from 0 while i < 26. I keep the 26 as a plain count. It is the alphabet size, not a tag, and the expected row split of 6, 8, 8 and 4 stays the same.

I could instead define local constants inside the test. That would only move the duplication somewhere else. If the layer's tag changed, the test would still fail with a confusing null instead of following the change. Referring to the production constant is the only option that really ties the two together. So FlowTest needs imports for MenuLayer and StageControlLayer next to SuccessLayer. All five tag sites switch over: the button() helper, the row-grouping loop, the absent-button check, the pop-scale assertion, and the 0.8f reset assertion.

The same cleanup applies to the other test files. In PopupTest, the teardown resets ChangeResolution.resolution to ChangeResolution.RESOLUTION_DEFAULT instead of 0. The serve() calls that pass a bare 0 for the popup mode use PopupManager.POPUP_MODE_START_REPEAT, just as the first test already passes POPUP_MODE_FIRST by name. I need to check that START_REPEAT really is 0 so behaviour does not change. The class doc comments in FlowTest, AdsTest and the three stage test classes lose their issue and job references but keep their descriptions. The trailing "// job N" and numbered comments on test methods in PopupTest and LibraryTest go.

No test logic should change, so the test suite itself is the check. Every test in these classes should pass exactly as before. If any lookup returns null or points at a different node after the switch, that means a constant does not match the old literal, and I would stop and look instead of adjusting the test. The menu test's assertion that the tag after the last letter finds nothing is especially useful here. It makes sure the base constant still lines up with exactly 26 buttons.